Auto-upload settings are read through two parallel helpers, and this boot/start receiver still uses the older one while other callers are being moved off it. It should read the auto-upload flag through the same helper as the rest of the app, so every component agrees on whether auto-upload is on.

Right now AutoUploadStarterReceiver, after possibly stopping the file observer service and cancelling the alarm, asks AutoUploadSettings.isAutoUploadEnabled whether auto-upload is on. It logs that value next to JS3EasyAutoUploadModel.isEasyAutoUpload and then goes on to the SD-card mount check. The same preference is also reachable through AutoUploadUtil2. FileObserverService8, RestoreTask, EasyBackupThread, the interval dialog, AutoBackupSettingBinding and AutoBackupScheduleUtil are all being moved to AutoUploadUtil2 and its AutoUploadConfig in place of UploadStatus. Keeping AutoUploadSettings only here would leave one caller on a class the others are dropping.

So I swap the import and call AutoUploadUtil2.isAutoUpload(context). The rest of the logic stays as it is. The existing AutoUploadUtil import is a different class and stays. I still need to check that isAutoUpload reads the same stored preference as the old method, so existing installs keep their setting. A test should cover the receiver for each combination of the two flags and confirm it starts or skips exactly as before. It should also confirm the receiver and FileObserverService8.onCreate read the same value.